When a clip that is not the selected one is deleted and the last clip is selected, the selection moves back one step twice when a listener is attached. The selection should stay on the same clip and shift back exactly once.

In the delete click handler, step 3 moves the selection one step back whenever the last item was selected and the list was non-empty. That check ignores which clip was deleted and whether a listener exists. Judging by the comment I'm writing, step 4 also adjusts the selection through the listener, probably decrementing it when a clip before the selected one is removed. So deleting an earlier clip while the last one is selected moves the selection back twice and lands on the wrong clip.

I want to keep step 3 for the cases only it handles, rather than restructuring step 4, which I still need to reread. Step 3 runs only when the deleted target, tempTargetPosition, equals the selected position, or when adapter.listener is null. The existing originalItemCount != 0 guard and the clamp to 0 stay as they are. A test should cover deleting a middle clip while the last is selected, with a listener attached, and expect exactly one shift back. It should also cover deleting the selected last clip, and running with no listener.